In the pairing flow, deferred actions run through DispatchRunnable call the wrong presenter methods. The connect screen starts a connection when it should only reveal its expanded layout, and the device-selection screen runs its timeout handling when it should show the device list and refresh it.

DispatchRunnable switches on a case id and casts its target to the matching presenter. For the ABasePairingConnectFragmentPresenter case it currently calls startConnection(). That kicks off a connection from a posted runnable whose job is probably just a UI transition. Case 4 calls the static PairingDeviceSelectionFragmentPresenter.onSelectionTimeout, which treats the posted step as a timeout. That runnable is probably meant to present the device list and refresh it.

I repoint the connect case to presenter.showExpandedLayout() and case 4 to the static showDeviceListAndRefresh. I keep the cast, the dispatch structure and the PAIRABLE_DEVICE_TYPES local untouched. The local looks unused, and removing it is outside this fix. I still need to confirm that both target methods exist with those signatures and that nothing else relied on these runnables to start connections or fire the timeout. A test should post each case and check that the expected method is called and the old one is not.